The list screens do not agree on the callback names they use for HolderListAdapter row binding and for EmptyStateListener. This one uses bindHolder and onStateChanged, while others use bindItem, bind or onEmptyChanged. The overrides need to match the shared helper's contract so the screen compiles and its rows and empty view keep working.

In this activity the anonymous HolderListAdapter for teacher evaluations overrides bindHolder to fill the avatar, name and time views. The EmptyStateListener overrides onStateChanged to toggle mEmptyView and mainPullRefreshView. Other screens spell the same hooks differently (bindItem, bind, onEmptyChanged), which suggests the helper contract is being settled on convert and onEmptyStateChanged. Once the abstract methods carry those names, these stale overrides either stop compiling or become plain methods that nothing calls.

I only rename the two overrides and leave their bodies alone. I don't add a bridge or default method in the base classes, because that would keep the naming split alive. Sibling screens such as MembersAllFragment, YogaPrivateListActivity and TDPrivateClassActivity need the same renames, and any other subclasses probably still need a look. A check should confirm that rows still bind and that an empty result shows mEmptyView and hides the refresh list.